After the device account is restored, the mine tab's user loader has to keep the login flags in sync with the stored session. It must also fill the profile fields and close the login dialog, and it has to do this through the reworked view model and UI state. The mine screen depends on that state being complete and correct.

Today UserInfoLoader calls checkLoginStatus on viewModel.preferenceManager once restoreDeviceAccount succeeds. That is the preferences object, not the view model. The state-based check lives on MineViewModel now. Its checkLoginStatus records loggedIn, reads isBound, and starts the device-hint loader for an unbound guest. For a bound login it applies loginChecked to the flow. So the loader should call viewModel.checkLoginStatus(), or loggedIn and the flags never update.

The loader also writes userNickname, userAvatar and showLoginDialog in its copy. The new MineUiState names these nickname, avatar and loginDialogVisible, so the copy call has to use the new names. Field meanings stay the same: a guest still gets no avatar, and the dialog is hidden. The loader clears needsRefresh after loading. MineTabContent checks that flag, so the flag has to remain a field on the view model.

A test should restore both a bound user and an unbound user. For each it should check isLoggedIn, isGuest, nickname, avatar (null for the guest) and loginDialogVisible. It should also check that needsRefresh ends up false.